The generic rendering state, such as the transform flag, autoPaint, brushTypes, applyMatrix, clear and setFrameBuffer, currently sits on the painter app's PainterGraphicsRenderer. It should move to the shared bristle GraphicsRenderer so that painter code reads it from one common place instead of the app-specific class.

UndoManager chooses its stacks in getUndoList and getRedoList. When PainterGraphicsRenderer.transform is set and PainterGraphicsRenderer.transformApply is not, it returns transformUndos or transformRedos. Now that transform belongs to com.dalvetec.bristle.GraphicsRenderer, those checks have to read it there, so I import that class and switch only the transform reference. transformApply still looks painter-specific. Resizer likewise keeps resizeApply, resize and startAutoPaint on PainterGraphicsRenderer, so I leave transformApply where it is rather than move everything at once.

The same rename goes across the tools: PatternQuiltTool, PatternSymmetryTool, PatternPathTool, Loupe, LiquifyTool, StrokeTracker and Resizer. The logic must stay identical. Undo during an unapplied transform should still hit the transform stacks, and undo in any other state should fall through to the normal list. A test should set GraphicsRenderer.transform with transformApply both true and false and check which list comes back. I still need to confirm that nothing else writes a separate transform field, which would leave two flags out of sync.